In the scan list dialog, the flag that holds whether Bluetooth is currently on is named as if it meant "BLE supported". Next to the separate LE-support check, this reads as two support checks and misleads anyone reading the scan condition. The name should say what the value actually is.

When the dialog is set up, the code creates BLEUtils and stores the result of isBluetoothOn() in a boolean called bleSupported. It stores isBluetoothLeSupported() in le_support. It then calls askUserToEnableBluetoothIfNeeded(), and it schedules the scan Runnable only when both flags are true. The comment above the condition already talks about Bluetooth being on versus off, but the variable name suggests a hardware capability. Someone scanning the condition could easily think the on/off state is never checked, or that LE support is checked twice.

I'm renaming only the local variable, to bluetoothOn, and using it in the if condition. Behaviour stays identical. I'm leaving le_support as it is to keep the change narrow, even though its naming style is inconsistent. The variable is local to this method, so nothing else needs updating. No behavioural test is needed beyond the code still compiling and the scan scheduling unchanged.